In the play tests, the lookup that finds an answer option's TextView by its displayed text is written out twice: once inside the pick helper and again inline in the double-tap check. Tests that need the view itself should be able to get it from one shared helper, so the lookup reads clearly and stays consistent.

Right now `pick` maps `options` to TextViews through `findViewById`, takes the first one whose text matches, clicks it, and then calls `idle()`. The quick-second-tap test cannot reuse `pick` for two reasons. It needs two clicks in a row with no idle in between, and `pick` idles after its single click. It also calls `activity.findViewById` instead of working inside the activity receiver. So it repeats the whole map-and-first chain inline. That duplication is awkward, and if the way options are located ever changes, the two copies could drift apart.

I'll move the lookup into a private `ActivityMain` extension that returns the matching TextView. `pick` then becomes a click on that view plus `idle()`. The double-tap test can call it on `activity` and apply two clicks itself. The behaviour stays the same, including `first` throwing when no option matches. This is a test-only refactor, so the existing assertions on score rows and on `sounds.size` are what confirm nothing changed.